The people list feature no longer compiles against the shared modules it depends on. The mapper that builds the people list screen still calls the old participant-mapping helper object, and it builds horizontal people rows with parameter names that no longer exist. The mapper should use the current person-conversion API and the current row constructor so the module builds again. The screen must behave as before: people for whom conversion returns null are still dropped, and the recommended and online rows keep their titles, types and counts.

Today PeopleListMapper turns each basicEventPersonInfo fragment into an event person by calling ParticipantMapper.toEventPerson. The app.imagepicker package now exposes this conversion as an extension, toEventPerson, so the import and every call site need updating. The main list uses mapNotNull and the comment says people whose conversion is null are dropped, so that filtering must stay. The recommended and online rows use a plain map, and I keep it that way so those rows behave as before. The neighbouring OnlinePeopleListViewModel needs the same fix, along with its other moves to the current API: repeatItem, the RxJava Observable, isRefreshing and getErrorMessage.

The other compile break is PeopleHorizontalList. Its constructor probably now takes secondaryActionText and peopleType instead of title and type. I only rename the arguments and pass the same values: the string from PeopleStrings.recommendedPeopleTitle or onlinePeopleTitle, and PeopleType.RECOMMENDED or ONLINE. The name secondaryActionText makes me unsure the string still shows in the same place on screen, so I want to check how PeopleHorizontalList renders it. Adding a local wrapper that keeps the old names would only hide the drift in the API, so I don't.

The row logic stays as it is. The recommended row appears only when recommendedData and its nodes are not null, and its totalCount falls back to 0. The online row appears only when totalCount is greater than 5, so exactly 5 gives null. A test should pin down four things: the online row is null at a count of 5 and present at 6, the recommended count falls back to 0 when it is missing, nodes that convert to null are dropped from the main list, and each row carries the right peopleType and text.